The author editor's code is hard to follow because its local variable names mislead. In the handlers that compare the info pane's text with an author's stored details before switching rows, the strings are called as if they were names, though they hold each author's other info. The demo method uses throwaway names for the question bank and the panel. Related editors (images, sections, toughness levels, question review, startup) have the same kind of vague names. I'd like these names to say what they hold, so the save-on-switch logic reads clearly and nobody mistakes info for a name. Behaviour must stay exactly as it is.

The selection handling in AuthorPanel has two near-identical blocks that run when the user moves off a row. Each reads infoPane.getContent(), turns null into an empty string or trims it, and takes the Author at oldRow. It reads auth.getOtherinfo() the same way. If either string is non-empty and they differ, it either asks through a confirm dialog (when stored info already exists) or saves directly, calling auth.setOtherinfo and bankManager.setChanged(true). The first block also strips a leading "* " marker before comparing. The logic is fine. The problem is that the two strings are called currName and oldName, though neither is a name. The author's name only shows up in the dialog text through auth.getName(). A reader, or someone later touching the "* " stripping, could easily think the name is being compared and saved.

I'm renaming them to currInfo and oldInfo in both blocks, because they are the current and stored "other info". I'm keeping the two blocks as separate copies and not pulling out a shared helper. They already differ slightly: one strips the marker, and their dialog messages and titles differ, one saying "Author Details" and the other "Section Details". Merging them would mean deciding on those differences, and that is a behaviour question, not a naming one. A pure rename keeps this low-risk. Whether the "Section Details" title is intended is worth a look later, but I'm leaving it alone here.

In showDemo, test becomes bank and sp becomes panel. It still builds a QuestionBank with the same arguments, shows the AuthorPanel in a dialog titled "Authors", and prints getSelectedAuthors() when confirmed. The comment that the JVM ends either way stays as it is.

The same cleanup fits the sibling editors. In ImagePanel's test dialog, sp and up become bank and panel, and the unused sfile local in the file-chooser branch goes. In SectionEditor and ToughnessLevelEditor, aname and a become name and section or level. The objectives comparison there uses currObjectives and oldObjectives, following the same current-against-stored pattern as the author code. These editors also compare confirm results with the literal 0, so I'll use JOptionPane.YES_OPTION, which is what the author code already does. In the SectionEditor remove branch, a nearby comment still says "0 is the Yes option". That's outdated once the constant is used, so I should look at it. In MainW, al becomes fontSizeIncrement. In QuestionReviewPanel, ref, no and misspels become refreshButton, viewRow and misspellings, and the unused ToughnessLevel import is dropped. The user-visible warning text containing "misspels" is a string, not an identifier, so it stays as it is.

Edge cases: I have to rename every use within each block's scope, including the setOtherinfo arguments in both the confirm branch and the direct-save branch, or the code won't compile, or worse, would pick up a stale variable. The two blocks declare their locals separately, so renaming them the same way in both causes no clash. Null from either getter still becomes "", trimming still happens before comparing, and the both-empty check still skips saving.

Tests should pin down that behaviour didn't change. If the stored info is empty and the pane has text, it saves with no prompt and marks the bank changed. If stored info exists and differs, it prompts and saves only on YES. Identical text after trimming, or the pane text with a "* " prefix in the first path, causes no change. Both empty does nothing. Compiling the whole project confirms no references were missed.